The warehouse product bean, like several other request and filter beans, depends on helpers imported from a package named `unnamed`. Their names, such as `CollectionUtils.emptyList()` and `Intrinsics.f(...)`, are unclear, and the same helpers appear under different names in sibling beans (`l60.g`, `nn1.f`, `t60.Y`). No one can tell what contract these classes rely on.

These beans should instead rely directly on the standard Kotlin runtime for empty-list defaults and non-null setter checks. Their observable behaviour should stay the same: empty list defaults and rejection of null arguments.

Right now `WarehouseBean` starts every list field from `CollectionUtils.emptyList()`. That covers `productRemark`, the image and video lists, `productTags`, `productAttachments`, `productAttrCost` and `params`. Every String setter with a `""` or `"0"` default, plus the list setters `setParams`, `setProductAttachments` and `setProductAttrCost`, first passes its argument to `Intrinsics.f(value, "<set-?>")` and then stores it. Both helpers are imported from a package called `unnamed`. The `"<set-?>"` label and the call pattern show what they do: an empty-list factory and a non-null parameter check, the same shape Kotlin property setters produce.

The need comes from the helper names, which make the intent unclear and are inconsistent across the codebase. The pledge bean uses `CollectionUtils.g()` for the same empty list. The recycling-analysis and sale-list beans use `l60.g()`, `nn1.f` and `t60.Y` for empty lists, null checks and list copies. A reader of any one bean has to guess that these are all the same few runtime functions. Pointing everything at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` gives one readable name per role.

I could switch to plain Java equivalents like `Collections.emptyList()` and `Objects.requireNonNull`. That would drop the Kotlin dependency from these classes, but it would probably change the exception message a caller sees on null. It also wouldn't match the `"<set-?>"` argument convention the setters already follow. I could also keep a local wrapper with a better name, but that just adds another layer. Calling `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` directly keeps the current semantics and needs no new code. The Kotlin standard library probably already has to be on the classpath for these beans, though that still needs a look in the build setup.

On edge cases, the list defaults stay immutable empty lists. The class comment already tells callers not to add in place but to replace the list through the setter, so nothing changes for well-behaved callers. Code that mutates a default list would fail both before and after, assuming the old helper also returned an immutable list, which is probably the case but worth confirming. The int flag fields and the String defaults of `""` or `"0"` are untouched. The doc comments still mention `CollectionUtils.emptyList()` and `Intrinsics.f`, so they become slightly out of date. I'll note that for a wording pass rather than mix it into this change.

The same substitution has to happen in the sibling beans, and there it also covers the copy methods. In `RequestPledgeProductBean`, `RequestRecoverAnalysisBean` and `ProductSaleListBean`, the list fields are copied through `CollectionJoiner.Y` or `t60.Y`. Those become `CollectionsKt.toMutableList`, so each copy gets its own list instead of sharing the original. In those files the import lists shrink to the two Kotlin classes. The other bean files touched by the same pattern need the same treatment. After that I'll check that no import from `unnamed` remains anywhere.

A test should confirm three things about a fresh `WarehouseBean`:
- Each list getter returns an empty list, and calling add on it throws.
- Each setter that runs the check, `setParams` and `setYear` for example, throws on null and does not overwrite the previous value.
- A non-null value passed to a setter comes back unchanged from its getter.

For the beans with copy methods, a test should mutate the copied list and assert that the original is unaffected. It should also check that ints such as `currPage` and `limit` carry over into the copy.